AdPlaceBean marks its derived helpers, isLauncherAds, isConnectAds, isVpnMsgAds, isHomeAds and isVpnCloseAds, with an annotation type whose name, b_2, is unclear. It should use the JSON library's own named annotation instead. That way readers can see these are JSON settings, and the beans share one consistent annotation.

Today AdPlaceBean imports b_2 from d.a.a.e and puts @b_2(serialize = false) on each of the five boolean helpers. Each helper compares adPlaceID with a TYPE_ constant through TextUtils.equals. The serialize = false attribute is what keeps these computed getters out of the JSON output. Nothing about the name b_2 says that. The related beans are moving to com.alibaba.fastjson.annotation.JSONField, including ServerBean, InitResponse, FamilyAdsConfig, ContentAdsBean and ContentAdsConfig. This class should follow so the whole config layer reads consistently.

I'll replace the import and each annotation with @JSONField(serialize = false), keeping the same attribute. The helper bodies and the null handling for adPlaceID stay as they are. I'll still need to check that fastjson is a declared dependency and that no other class still uses b_2. A test should serialize an AdPlaceBean and confirm that none of launcherAds, connectAds, vpnMsgAds, homeAds or vpnCloseAds appears as a key. It should also confirm that a null adPlaceID still makes every helper return false.